In a live room, red packets that the server announces as on show give the viewer no way to grab them. The room should float a tip naming the packet's sender. When a signed-in viewer taps it, the packet should be grabbed and the viewer's share recorded. A signed-out tap should grab nothing. Without this, viewers cannot take part in red packets at all.

The room's presenter already has the red packet manager, LiveRedPacketFragment, among its children. Nothing in the room turns the long connection's "redPackShow" messages into anything a viewer can act on. My plan is to listen on the existing LongConnection through its state listener, rather than poll. For each entry in payload.redPack I parse a RedPacket and build the author's UserInfo from userId, userName and headUrl, then hand the packet to the manager. The manager shows a tip over the activity's content. Adding it to android.R.id.content avoids touching the room layouts. The tip's text names the sender through live_normal_red_packet_tip and falls back to an empty name when there is no author. A tap has to check the current user first: signed out, nothing is grabbed. Signed in, the grab answer goes through onGrabRedPacketSuccess into openingPackets, and the packet later opens with a coins toast and a PacketOpenEvent. Sends and grabs should also be logged.

The test opens kwai://live/play/7001, and I expect its fixture to announce packet rp1 from Juno. It needs to check three things: the tip reads "Juno's red packet", a signed-out tap leaves openingPackets empty, and a signed-in tap records rp1 with 5 coins, an even share of 10 in 2 shares. The grab is asynchronous, so the test sleeps briefly and idles the main looper a few times. It logs out in a finally block so later tests don't inherit a signed-in user.